ScaleUtil has grown several names that all seem to do the same thing: dp, scaleSize, scaleFloat, a, and attach. Callers across the launcher, the focus widgets, and the detail and playback views each pick a different one, so it is hard to tell whether they really behave the same and which one new code should use. The scaling helpers should have one consistent, readable vocabulary, and every caller should use it without changing any layout.

In this file the loading view builds a 90 by 90 ProgressBar with a 495 top margin and a TextView with a 615 top margin, and all of these go through ScaleUtil.dp. The text size of 28 is also passed through ScaleUtil.dp and applied as COMPLEX_UNIT_PX. The name dp is misleading. The comment says these are scaled values handed over as pixels, not density-independent units. Other callers reach what is probably the same scaling through scaleSize, scaleFloat, or the unclear one-letter a. Those calls take ints and floats alike, for example scaleSize(getTextSize()) and scaleFloat(28.0f). I am settling on ScaleUtil.scale for numbers, with overloads for int and float. For the two attach uses, I will use scaleView for views and scaleLayoutParams for layout params.

I could keep the old names as deprecated wrappers, but that leaves the ambiguity in place. I would rather rename every call site, including the files not in front of me, and then remove the old methods so the compiler flags anything I missed. Before doing that I need to confirm that dp, scaleSize, scaleFloat and a really compute the same thing, including rounding. If dp or a rounds differently, the rename could shift the spinner or text by a pixel. FocusRelativeLayout casts the result of scaleLayoutParams in generateLayoutParams, so scaleLayoutParams has to return a RelativeLayout.LayoutParams. A test should check that scale(int) and scale(float) give the old results for values like 28, 90 and 615.